HTTP calls through the Flutter channel fail when they should succeed. A 2xx response counts as a success only if its reason phrase is exactly "OK". So HTTP/2 responses, which carry no phrase, and servers that send a phrase such as "Fine" come back to Flutter as errors, on JSON and protobuf calls alike.

Failed responses also seem to keep their connection instead of returning it to the pool. An error that has no message, such as the one from an unparseable url, should still reach Flutter as a normal error response with an empty message.

Today all three request paths in `HttpService` (two returning strings, one parsing `PbHttpBizResp`) test for success with `res.isSuccessful && "OK" == res.message && res.body != null`. The existing comment admits that a 2xx with any other phrase, including an HTTP/2 response with an empty one, is reported as an error. The current test even asserts that a "200 Fine" JSON POST yields code -200 with message "Fine", which locks the bug in place. The reason phrase carries no meaning for a client, so I'm dropping that condition and keeping only the 2xx status and the non-null body.

In the error branches the response is never closed before `emitter.onError` is called. Its body stays unread and unclosed, so OkHttp probably can't release the connection for reuse. I'll call `res.close()` in each else branch before emitting. In the protobuf path this goes ahead of the `HttpError(res.code, -1, res.message)`. Reading `res.code` and `res.message` after closing is fine, because closing only affects the body.

In `HttpChannelHandler`, a non-`HttpError` throwable is copied into the response with `setMessage(error.message)`. A null message would be handed straight to a protobuf setter, which probably rejects null. I'll fall back to "" so such an error still produces a response with code -200 and httpStatus -1.

The test has several things to pin down. A 503 with a body on a protobuf call must still come back as -1/503. A 500 on a JSON POST must give -200 with the server's reason phrase ("Server Error" from the mock). A 200 with phrase "Fine" must succeed for the JSON POST, the JSON GET and the protobuf call, returning the body as bizbody. For connection reuse, I'll take the seven recorded requests and check their `sequenceNumber` values: 0, 1, 0, 2, 3, 0, 4. The shared client's calls, failures included, should climb on one connection. The JSON GET requests show 0 each time, probably because that path builds its request on a different client, which is worth confirming. I'll also add a direct channel call with url "no url" and expect -200, -1 and an empty message.

There are unrelated fixes alongside this one, so the suite should cover them too. `RealIdentityHandler` now picks the not-verified sub-reason from the error code rather than `auditResult.code`, so the job test expects -1 with the same toast texts. `CheatingDetectService` now clears `cheating` when no accessibility services are enabled.